Several live-room and intimacy dialogs still read a base-class field called `mContext`, and some also call unclearly named base methods such as `y2` and `i()`. The base dialog now exposes its context and actions under readable names. These dialogs should use those names and keep working exactly as before: confirmation dialogs, image loading and result handling all unchanged.

In LiveAdminListDialog, `mContext` appears in three places. It builds the `CustomObdarioDialog` when a delete needs confirmation. It drives the `AppUtils.isContextDestroyed` early return in `onSuccess`. It loads the empty-state image through `ImageLoaderManager.displayWithPlaceholder`. The base dialog probably no longer offers `mContext` and now surfaces a `context` property, so all three uses switch to `context`. The constructor parameter is also named `context` but is not a `val`, so inside these methods the name resolves to the inherited property. I am keeping the rest of each expression, including the `isDismissed` part of the guard, exactly as it is. I am not introducing a local copy of the context, because the base class already offers a readable name.

The same rename is needed in the sibling dialogs. In CertificateRewardDialog, `y2` becomes `setBackgroundColor` and `i()` becomes `dismiss()`, and its comment mentions `i()`, so that comment changes too. One thing still needs a look: whether the base class's `context` is the same object that `mContext` held. If it were a themed wrapper, `context is Activity` in the share path and the `isContextDestroyed` checks could behave differently. Tests should pin down three things: the confirmation dialog opens when `dialog_desc` is set, the empty-state image still loads, and `onSuccess` still returns early with a destroyed context while the dialog is showing.